The mediation layer's ad-slot config type is called `AdSlot2`. The name says nothing about what it is, and in the Pangle wrappers it sits beside the SDK's own `AdSlot`, which makes it easy to confuse the two. Rename it to `PlatformAdSlot` everywhere, with no change in behaviour.

`FullScreenAdBase` takes an `AdSlot2` and passes it to `BaseAdWrapper`. The same file imports `com.bytedance.sdk.openadsdk.AdSlot`, which is the request object subclasses build for Pangle. Having `AdSlot` and `AdSlot2` side by side reads as if one were a newer copy of the other, yet they are unrelated: ours describes a platform slot from our mediation config, and theirs is the SDK's request. A typealias would keep the old name alive, so I'll do a plain rename of the type in `ad.mediation`.

`BaseAdWrapper`'s constructor type changes. Then every subclass and import follows: here, the other Pangle wrappers, the Kuaishou ads, the GDT and Baidu bases, `TimeoutAdBase`, and the full-screen video adapter. Factories or other call sites that build these wrappers probably also reference the old name and still need a look. I'll leave the SDK's `AdSlot` import untouched. Since behaviour doesn't change, a clean compile of all ad modules is the real check, along with existing load and show tests passing.